When the ladybug-mask unification with the bee is attempted, every owned kwami in range is discarded during the search, even if more than one is found. With two or more owned kwamis nearby the unification is then skipped, so the player loses their kwamis and gets nothing in return. A kwami should be consumed only when exactly one owned match is found and the unification actually goes ahead.

At present, the loop over nearby entities runs the discard call (guarded by the client-side check, m_9236_().m_5776_()) on each TamableAnimal owned by the acting entity while it increments kwamisnumber. The test kwamisnumber == 1 only comes after the loop. So with two owned matches, both are removed during counting, the count ends at two, and the whole unification is skipped. The player ends up worse off than if nothing had happened. The cause is that a side effect runs inside what should be a pure counting pass.

My fix is to declare an Entity _kwamifound as null before the search block. In the loop I only record the match and bump the count. Inside the kwamisnumber == 1 branch I apply the same client-side guard and discard _kwamifound there. When the count is exactly one, the recorded entity is the only match, so it can't be null at that point. I considered collecting all matches into a list, but it isn't needed because only the single-match case acts. The rest of the branch, including setting the capability, stays as it is. A test should check four cases. With two owned kwamis in range, both still exist afterward and no unification happens. With exactly one, it is removed on the server and the unification proceeds. With zero, nothing is removed. Unowned tamables are never touched.